The cart click listener that handles variant choices and print-quantity decreases is hard to read and maintain. It calls helpers with opaque names like `j_2.f`, `k_2.z0`, `zb.f.l0`, `d()` and `n()`, and types its adapter field as `RecyclerView.e_2`. Nobody can tell at a glance what these do, so reasoning about the quantity logic is guesswork. The listener should use the standard, self-describing RecyclerView and Kotlin runtime APIs, with exactly the same behaviour, matching the same cleanup going on across the other cart classes.

Today the listener keeps a mode, an adapter typed as `RecyclerView.e_2`, an item and an extra. Mode 0 casts these to a `CartAdapter`, `CartModel` and `ProductVariant`, runs two null-parameter checks through `j_2.f`, and reports the variant ID, or null, to the cart listener. The other mode works with a `CartImageAdapter`, `CartProductImage` and `PrintViewHolder`. It builds a list of every image's quantity, sized by `zb.f.l0(images)`. If the callback's position equals `k_2.z0(quantities)`, it calls `onSizeChanged(null, null)`. If the image's quantity is 1 and the holder's `d()` is not -1, it removes the image, calls `n(d(), 2)` on the adapter and reports `onSizeChanged(-1, id)`.

Nothing here is functionally broken. The problem is that every helper name is opaque. From how they are used, `j_2.f(x, "name")` is Kotlin's `Intrinsics.checkNotNullParameter`. `k_2.z0` over a list of boxed ints is `CollectionsKt.sumOfInt`. `d()` on a view holder that is compared against -1 is `getBindingAdapterPosition()`. `n(pos, count)` on an adapter is `notifyItemRangeRemoved`. The `e_2` type is `RecyclerView.Adapter`. The neighbouring cart classes get the same treatment at the same time: `CartActionClickListener`, `CartDiffUtil` (now extending `DiffUtil.Callback`), `CartStateObserver` and `CartCheckoutObserver`. So I use the same real names here to keep the package consistent.

For the list capacity, `zb.f.l0(images)` only sizes the `ArrayList`, and the argument is already a concrete `ArrayList<CartProductImage>`. I use `images.size()` directly rather than pulling in another collections helper. The capacity only affects allocation, so the contents and order of `quantities` don't change. For the sum, `quantities` is declared `ArrayList<Object>`, so passing it to `sumOfInt` needs a cast to raw `Iterable`. I'd rather keep that cast than retype the list, so the loop body stays as it is.

I leave the semantics untouched. The equality check against the summed quantities is kept exactly as it is. The -1 guard on the binding adapter position stays, and it is still read twice, once for the guard and once for the notify call, as before. The removal count of 2 passed to the notify call is carried over unchanged; whether it is right is a separate question from this rename. The null checks keep their exact message strings ("this$0", "$model", "$cartProductImage", "this$1"), so any failure still names the same parameter. A few comments still mention `k_2.z0` and `d()`, so they need a look in a follow-up, since their wording no longer matches the call sites.

Beyond the imports, the renamed calls and the field, constructor and local variable types, nothing else in this file has to change. Callers that build `CartQuantityClickListener` pass an adapter, and they probably already hold a `RecyclerView.Adapter` subclass, but I should check the construction sites in `CartAdapter` and `CartImageAdapter` still compile. The project also needs the Kotlin stdlib and RecyclerView on the classpath under their normal package names, which the sibling files now rely on too.

A test should pin down the behaviour that must survive. Mode 0 with a null variant reports a null ID, and with a variant it reports that variant's ID. In the other mode, a callback position equal to the sum of all quantities yields `onSizeChanged(null, null)` and no removal. A quantity-1 image whose holder has a valid binding position is removed from `cartProductImages`, the adapter is notified from that position, and the callback gets -1 and the image's ID. A holder reporting -1 leaves the list and the callback untouched.